Java callers of the discussion composer view model currently have to go through generated getters and setters to reach its composer state, editing fields, composer store, sending flag and edit-state flow. They need plain direct field access instead, the same way the IM chat view model is being exposed.

Today these members of DiscussionComposerViewModel are ordinary Kotlin properties, so from Java they appear only as getComposerState/setComposerState, getEditingId, getComposerStore, getSending, getEditStateFlow and so on. Java code that wants to read or assign them as fields cannot. Annotating each with @JvmField makes the compiler emit a public field with no accessors. That keeps the Kotlin side untouched, since Kotlin callers see the same property syntax. A hand-written Java-facing wrapper would be the alternative, but it adds surface for no gain. These are plain stored properties, not open, lateinit or custom-accessor ones, so the annotation should be legal.

I am leaving draft and pendingIds as they are, because nothing needs them as fields. The cost is that any existing Java caller using the getters breaks. I probably need to search for getComposerStore, getSending, getEditStateFlow and the editing accessors and switch those callers to field access. The matching ImChatViewModel fields get the same treatment. A compile of the Java callers is the real test.